The main status activity, and the native-ad listener that works with it, are full of casts that the compiler already knows are unnecessary. Every fragment switch casts the fragment manager to the type it already has, view lookups cast their results to the field's own type, and the geocoder result cast its parcelable. These produce redundant-cast warnings, clutter code that is already hard to read, and hide the casts that actually matter. The code should state these types once, through the declarations, with no change at all in how fragments, ads or addresses behave.

The activity builds a fragment transaction in many places. At startup it picks the main, speed or sun/moon fragment from the "MainFragment" preference, and later it toggles between the main fragment and the speed, sun/moon or map fragment depending on `type`. Each branch does the same thing: it declares a local of type `k`, assigns it `(k) this.p()`, null-checks it with `Objects.requireNonNull`, and wraps it in a `c.l.a.a_2` transaction. Since the cast is redundant, `p()` probably already declares `k` (or a subtype of it) as its return type. If so, the cast adds nothing and is only noise repeated nine times.

The view lookups in `onCreate` follow a similar pattern. `bannerContainer` is assigned `(FrameLayout) this.findViewById(R.id.banner_container)` and `mainLayout` is assigned `(RelativeLayout) this.findViewById(R.id.mainlinearLayout)`. On the SDK this project compiles against, `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts only repeat what the field declarations already say. The native-ad listener does the same with `activity.nativeAdContainer` and `R.id.nativehome`. In the address-result receiver, the cast on `bundle.getParcelable(...)` to `Address` is redundant in the same way, because the generic return can be inferred from the `final Address address` local.

I want to delete the casts and leave the declarations alone. I considered the opposite: loosening the locals and fields to `View`, `Parcelable` or whatever `p()` returns, and casting at each use site. That spreads casts further through the code, so I reject it. Letting the declared types drive inference keeps one source of truth for each type. Pulling the repeated fragment-swap sequence into a helper is tempting, but it is a separate refactor. Here I limit the change to dropping casts so that behavior cannot shift.

Behavior should be the same. For `findViewById` and `getParcelable`, the compiler still inserts a checked conversion to the target type at the assignment. A view that is not a `FrameLayout` or `RelativeLayout`, or a parcelable that is not an `Address`, would still fail with a ClassCastException at the same point, and a missing view or key still gives null. For `p()`, if the return type is already `k`, the bytecode does not change at all. The `Objects.requireNonNull` calls stay as they are, so a null fragment manager still fails immediately. The static `mapShown` state and the `fragmentMode` bookkeeping are untouched.

Imports need care. In the listener, `FrameLayout` was referenced only in the cast, so its import becomes unused and should go; the other widget imports are still used there. In this activity, `FrameLayout`, `RelativeLayout` and `Address` are probably still needed for the field and local declarations, so I keep those imports unless a look at the rest of the file shows otherwise. I also need to check that `nativeAdContainer` is declared as `FrameLayout`, or another type the lookup can infer to, so the listener still compiles.

The test is mostly the build. Both files should compile with the redundant-cast warnings gone and no new unchecked-conversion warnings. At runtime, a smoke check should confirm the following: each startup preference value shows the right fragment, each toggle type flips between its two fragments, the banner ad attaches to `bannerContainer`, the native ad lands in its container, and a successful address lookup still reaches the UI-thread runnable.